PageTracker is hard to read and review. Almost every type in it is written out with its full package name: the java.io and java.net classes, the org.json types, Handler and Looper, EventBus, the app's R class, TToast and the two list activities. On top of that, each area of the class is wrapped in leftover START/END marker comments. I want the class tidied so it reads like the rest of the code, with ordinary imports and only the real section headings kept. Nothing it does should change: the same assets, lookups, downloads and event posts.

Right now PageTracker only imports Activity, AppContext, MobclickAgent, HashMap and Map. Everything else is spelled out in full wherever it is used. readAsset and copy use java.io.InputStream, ByteArrayOutputStream, OutputStream and FileOutputStream. The exam, article and document helpers use org.json.JSONArray and JSONObject, and return java.util.List built from ArrayList. fetchDoc builds an android.os.Handler on Looper.getMainLooper() and talks to the doc server through java.net.URLEncoder, URL and HttpURLConnection. getAppName and getPrivacyPolicyUrl reach R as com.syrerex.net.zsd.R. previewFile and unlockFile post a fully qualified PageAdCloseEventMessage through a fully qualified EventBus. The result is long lines that hide what each method actually does.

The class also carries paired marker comments: EXAM-SECTION-START/END, TEXTS-SECTION-START/END, MAIN-SECTION-START/END and DOCS-SECTION-START/END. Each section already has a "=====" heading with a short description, so the markers add nothing for a reader. Before I drop them I still need to check that no script or tool in the project searches for those strings. If something does, it would have to change with this.

The fix is plain: add single-type imports for every class I currently qualify, use the simple names in the bodies, and delete the marker comments. I keep the "=====" headings and the descriptive comments. I prefer explicit single-type imports over wildcards such as java.io.* or org.json.*. Explicit imports keep it obvious where each name comes from, and they avoid accidental clashes with classes in the same package, which already holds helpers like DataHelper, AdDisplayHelper and AppLogger. I import the activity and event classes by name too, rather than leaving those few qualified, so the file stays consistent.

The risk is a name collision. Two imports with the same simple name would not compile. Among Handler, Looper, TToast, R, PageAdCloseEventMessage, the two activities, EventBus, the org.json types, the java.io and java.net classes, List, ArrayList and Calendar, I see no duplicates. A single-type import shadows a same-named class in the current package, so I want to confirm there is no class called R, File, List or Handler there. If one exists and other code in this file relied on it, that reference would now quietly resolve to the imported class. Calendar.DAY_OF_YEAR and Calendar.getInstance() keep their meaning once Calendar is imported. The method signatures change only in spelling, so callers of getAoShuTitles, previewFile and unlockFile see the same types.

Alongside this, ConfirmDialog gets its own tidy-up. Its showAlert, showConfirm, showConfirmCancelable and showNotice helpers take any Activity instead of BaseActivity, and the two show overloads delegate to showAlert and showConfirm instead of repeating the builder. The StartApp debug printer also starts printing the latest showing dialog under the activity tree, so dialog contents appear in its output. Neither touches PageTracker's behaviour.

Since this is meant to change nothing at runtime, the main check is that the project compiles. Beyond that, the existing behaviour should be pinned down:
- readAsset returns null for a missing asset.
- getDailyMotto picks a line by day of year.
- The exam and document lists come out of exam.json and docs.json in the same order.
- getContent returns "" for an unknown type or index.
- previewFile and unlockFile still post a PageAdCloseEventMessage with flag 2.
If the StartApp printer is used to inspect screens, its output for the PageTracker-backed lists should look the same as before.